Some tests need to set things on Brick, such as MaApp statics, after the activity's onCreate but before the game's create() runs. BrickDevice's start offers no way to do that, so ShopTest copies its whole startup sequence: the media-info provider, the Robolectric activity build, and then the GL setup. That copy can drift from the real one. I want the test harness's start to accept a step to run at that point, so tests can reuse it. Separately, the pointer, show and list helpers guard against a missing screen, stage or label that the tests never produce. That noise should go.

Right now start() sets ShadowMediaPlayer's media-info provider to an hour-long track. It builds Brick through Robolectric, then takes AndroidGraphics, injects gl20 and calls onSurfaceChanged at 800 by 1280. There is no hook between building the activity and the game's create(). ShopTest's static start(BrickDevice, Runnable) works around this by repeating the provider line, the buildActivity line and then running r. Duplicated setup like that silently diverges if, say, the provider duration or the surface size changes here. The cleanest fix is an overload, start(Runnable beforeGame), that holds the body and runs beforeGame right after the activity is built. The no-argument start() then delegates with an empty lambda, so existing callers behave exactly as before. I prefer this to making the fields more accessible and letting tests assemble startup themselves, because that is what ShopTest already does and it is the problem.

ShopTest's helper then shrinks to a call to t.start(r), or it can go entirely. That needs a look, since the rest of its body is cut off. Its now-unused imports, Robolectric, ShadowMediaPlayer, Brick and AndroidGraphics among them, can be dropped.

The other part is defensive clutter. pointer() falls back to flipping y against the graphics height when there is no screen or stage. show() returns "no screen" and falls back to curIntGroup when stage is null. list() checks a null group, a null or empty title, a null label and a null click. Every test runs on a started game whose screen has a stage. I believe MaInText always carries a title and a label, and MaInImage a non-null click, since MaController already calls click.equals("") without a null check. So I'll reduce these to the direct path: screen().stage.stageToScreenCoordinates, screen().stage.getRoot(), t.title.isEmpty() and t.label.getText(). The edge to watch is an actor whose label or title really is null. A test that hits it will now throw instead of printing an empty string. I want that failure to be loud, because it would mean a real problem in the screen.

Alongside this, GameTest gains a shared centre and tap(Actor), and PlayTest and TvTest drop their copies. For tests, ShopTest should still pass with its MaApp statics applied before create(), and plain start() callers should be unaffected. show() output for buttons and texts should be unchanged on normal screens.